Several click handlers look up system services by hard-coded string names such as "clipboard" instead of the platform's named service constants. The phone-copy handler is one of them. These lookups should use the framework constants, so the intent is obvious to readers and typos cannot slip in unnoticed.

In PhoneActionClickListener, the copy branch builds the normalized "+digits" form of the number. It wraps that in a ClipData labelled "phone" and fetches the clipboard with requireActivity().getSystemService("clipboard"). It then casts the result to ClipboardManager, sets the clip and shows the copied toast. The raw string has the same value as Context.CLIPBOARD_SERVICE, so runtime behaviour does not change. The only change is swapping the literal for the constant and importing android.content.Context. The cast, the clip label and the toast stay exactly as they are.

The same literal pattern appears in the other copy handlers: multi-action, invite link, about, order sheet, consultant contact and track sheet. "audio" and "input_method" lookups elsewhere follow it too, so I replace all of them together for consistency. Any comment that explains "clipboard" as the constant's value becomes redundant and should be trimmed. No behavioural test is needed, because the strings are identical. A compile check and one manual copy that confirms the toast and clipboard contents are enough.